The charging screens read badly. Field and local names carry misspellings such as "banlance", "patter", "Connetor", "WATE" and "Battry". Names are also inconsistently cased or too short (`DB`, `act`, `ChargeDealStart`, `EstimateCost`), and a single `User` is called `users`. The login-way check compares against a bare `1`, and view lookups carry casts that are no longer needed. I want the manual-input activity and its sibling charge screens cleaned up so they are easier to read and search, with no change in behaviour. Intent extras, preference keys, log output and the balance flow must work exactly as before.

In the manual-input activity, `onCreate` reads the `wherefrom` extra from an intent held in a local called `wherefromintent` and starts the balance query by posting `GET_BANLANCE` to `mHandler`. The worker handler resolves the login through `Activate.getInstance()`, kept in a variable named `act`. If there is no phone number, it falls back to `checkDBUserInfo`, and that result lands in a variable called `users` even though it is one `User`. It calls `cn.getUserInfo()` only when `login_way == 1`, then passes a `Double banlance` to `mMyInfoGetBalanceHandler`. That handler calls `com.ralrelix.rest.Activate.setUserbalance` by its full name, even though `Activate` is already imported. Nothing here is functionally broken. The problem is readability: misspellings, misleading plurals, a local `DB` that looks like a type, and a bare literal whose meaning you have to guess.

The main decision is to rename only private and local identifiers, plus the `GET_BALANCE` constant, and to leave every externally visible string alone. The `wherefrom` extra key stays as it is, as do the `themeId` and `login_way` preference keys and the `"banlance:"` log text. In the sibling screens, `ChargeChooseGun` still reads the extra `"mChargeconnectorSelect"` and `ChargeDeal` still reads `"ChargeChoose_connectorId"`, even though the fields behind them are renamed. Changing those keys would break whatever activity sends them, so the spelling fixes stop at the Java names. The message `what` values keep their numbers (`0x01`, `0x02`), so the two handlers still agree.

For the login-way check I compare against `LoginTypeConstants.PHONE_LOGIN` and add the import in each screen that makes the check. I do not define a local constant in every activity, because four screens read `login_way` from the same preferences and should share one definition. The thing to verify is that `PHONE_LOGIN` equals 1. The stored default is `getInt("login_way", 1)`, and the old branch ran on exactly 1. If the value differs, phone-login users would silently stop getting their balance. In `ChargeChooseGun` the `connect` import also gets dropped, which I should only do after confirming nothing in that file still references `connect`.

Dropping the `(TextView)`, `(EditText)` and `(Button)` casts relies on `findViewById` being generic. That probably holds for the compile SDK this project targets, but I need to check the compile SDK version before removing them in every file. Otherwise the build fails at each assignment. `Activate.setUserbalance` is a static call, and the short name points to the same imported class, so that change is purely cosmetic.

The same renaming has to happen across the other screens so the project stays consistent. `ChargeDeal` needs `mConnectorId`, `BALANCE_NOT_ENOUGH`, `estimateCost` and `GetBalanceThread`. `ChargeChooseGun` needs `MSG_WAIT_RESULT`, `setConnectProperty`, `connectorDialogTimeOut` and `connectorStatusList`. `MonitorActivity` needs `batteryPercent`, `wavePercent`, `stationId` and `connectName`. Each renamed method and field has to be updated at every call site, including inner handlers and any XML `onClick` references, which I still need to search for.

A test should fix the behaviour rather than the names. The project must compile. Starting the manual-input screen with a logged-in phone user should still store the fetched balance through `Activate.setUserbalance`. With no session and no database user, the screen should still send `UN_LOGIN`. `checkTerminalNumber` should still accept 4 to 7 digits and reject anything else. The intent extras passed between the charge screens should still arrive under their old keys.